In player-thrown mode, a tossed concrete powder item stays tracked until it lands in water. If it despawns, is picked up or is otherwise destroyed first, it stays in the tracking list for good. It keeps getting checked every pass and could even be converted after death. Dead items should stop being tracked.

The toss handler adds any concrete powder entity to `entities`. The tick pass walks that list and checks each item with `func_70090_H()`, which appears to be the in-water test. If the item is in water, the pass converts it and queues it for removal. The only way out of the list is conversion. An item that dies on land is held forever, so the list keeps growing and the pass keeps touching a dead entity, which might later be reported as in water and converted. I'll check `field_70128_L`, the dead flag, first, and queue dead items for removal without converting them. The existing `removes` list and the `removeAll` after the loop already handle the removal safely. Checking the dead flag before the water test matters, because a dead item that is also in water must not be converted.

The test should toss a second powder item that is already in water, mark it dead, run ticks, and assert that its name stays "Red Concrete Powder" while the live tossed item still becomes "Blue Concrete".